The project-organization salary calculation test only covers one kind of person: a new hire still on probation. It says nothing about someone who leaves during the month (work type 3), so the month-end deduction for leavers and its effect on the organization's monthly total are not checked. Please extend the January 2024 project scenario with a leaver who has no welfare (insurance/fund) record. The test should pin down that employee's calculated columns and the organization's new total. That way, any change to how leavers are charged, or to how the total sums them, breaks the test.

Today `project()` creates a single employee for organization 2 with a welfare row. It fills in a sheet and a subsidy, checks ten calculated columns, and checks that `amount(2, "2024-01")` is 13291.32. The `emp` helper always inserts into `t_welfare` after the employee, using the comma-separated values it is given. So every employee made through it has insurance and fund figures. I can't create a plain leaver who has none.

I'll let `emp` take `null` for welfare and return the new id right after the employee insert, skipping the `t_welfare` insert. I could pass a string of zeros instead, but that would still create a welfare record with a fixed date range. That tests a different path from "no welfare at all", which is the realistic case for a leaver set up this way. The helper's comment should say that a null welfare means no record.

The leaver goes into organization 2 with `work_type = 3`. The initiation date is 2023-01-01, so no pre-hire deduction applies. The leave date is 2024-01-20, the base salary is 2175, and the scene allowance is 0. I picked 2175 so the daily rate 2175.00/21.75 comes out to exactly 100. The other-deduction rule for a leaver multiplies that rate by the 31 days of January, so the deduction is 3100.00. For the leaver I assert four columns: JBSETY, JBSEXd, JBSEYT and JBSEYs, expecting "2175.00 0 3100.00 -925.00". The month has 31 calendar days, more than 21.75, so the deduction is larger than the base. The resulting net is negative. The test records what the rule gives today, so a later change to the rule will show up here.

The organization total then has to include that net. 13291.32 minus 925.00 gives 12366.32, and I'll assert that as the new amount. This also shows that `amount` adds each employee's net, negative values included. The first employee's long assertion stays as it is, because adding a second person must not disturb their figures. I'll also extend the method comment to describe the leaver and how the deduction is formed.